Several values kept in BizPref (the signed-in user's ID, the registration timestamp, the chat socket address and the chat-push toggle) can each be read or written through more than one accessor name. The chatting list screen uses one set of names, while other screens use different ones for the same value. This makes it hard to tell whether two call sites really read the same preference, and it invites drift if one alias is ever changed. Every caller should use a single agreed name per value, and behaviour should stay exactly as it is today.

Today `ChattingListActivity` gets the current user through `BizPref.Config.getUserSrno` and the timestamp through `BizPref.Config.getRegDttm`. It opens the socket with `getChatServerUrl` and flips the chat alarm with `BizPref.Push.getChatYn`/`setChatYn`. These values go into almost every request it builds: the `setUserId`/`setRegDttm` pair on the C001, C002, MSG_READ, SENDIENCE, SOCKET_ID_LIST, BUY and INVT transactions, and the `ROOM_SRNO` or `IN_RCVR_USER_ID` fields of the socket messages it emits. That includes the `requestRandomChat` emit in `connectListener`. Other screens read the same data under still other names: `getChatRoomSrno` and `getLoginId` for the user, `getRGSN_DTTM` for the timestamp, and `Config.getAndroidId` for the device.

The problem is not a wrong value. It is that one preference has several spellings, so a reader cannot see at a glance that `getUserSrno` here and `getUserId` in `ChatSettingActivity` mean the same thing. I want one name per value: `getUserId` for the user, `getRgsnDttm` for the timestamp, `getChattingSocketUrl` for the socket address, and `getPushChatYn`/`setPushChatYn` for the chat push flag. `ChatSettingActivity` already uses `getUserId`, and the device-access code already uses `getRgsnDttm`. Picking the names that already dominate keeps the churn small.

I could leave the aliases in place and point them at the canonical accessors, which keeps every call site untouched. That only hides the duplication, though, and new code would keep choosing between names. I would rather move every caller to the one name. Whether the old aliases can then be deleted from BizPref depends on every other caller being moved too, which I still need to check across the project.

The risk is that an alias does not really read the same stored key as its canonical partner. Before switching I need to confirm that `getUserSrno` and `getChatRoomSrno` return what `getUserId` returns, and that `getRegDttm` matches `getRgsnDttm`. I also need `getChatServerUrl` to match `getChattingSocketUrl` and `Push.getChatYn` to match `getPushChatYn`. If any of them reads a different key, this stops being a rename and changes what the server receives. That matters most for `ROOM_SRNO` in the USER000x and LOGOUT0001 messages, where the user's own ID is sent in a field named like a room serial. That looks odd, but it is what the server expects today, so I keep the value and only change how it is read. The same care applies to the socket URL. A mismatch there would connect the list screen to a different endpoint.

The push toggle keeps its current behaviour. `togglePushAlarm` still writes the preference before the server request, and it still throws `InvalidParameterException` for anything other than "Y" or "N". `updateAlarmIcon` still runs from `onStart()`. Only the accessor names change. Every other screen that touches these preferences needs the same treatment in the same pass, or the cleanup is only half done. That includes the device-settings screen, chat settings, the copy-search view model and the security pledge login, where `getLoginKey` maps to `getRsaEncryptKey`.

For tests, the most useful check is at the preference layer. Write a value through the old setter, read it back through the canonical getter and check they match, for each pair, before the aliases go away. At the screen level, a test should capture the outgoing request and socket payloads from the chatting list and confirm that `USER_ID`, `REG_DTTM`, `ROOM_SRNO` and `IN_RCVR_USER_ID` carry the same values as before. It should also confirm that the alarm icon and the stored flag still follow the Y/N toggle.